In CameraActivity, the public accessor that returns the orientation fragment is named as if it hid the system bars. This misleads anyone reading the orientation listener or calling it from elsewhere. It should carry a name that says it returns the orientation listener fragment.

CameraActivity has a public final method, hideSystemBars, that only returns this.orientationFragment, typed as ValueListener. The OrientationEventListener set up in the activity calls it on every reading that is not -1 (ORIENTATION_UNKNOWN). It takes the listener, which stays null until onCreate installs a fragment implementing ValueListener, and passes the sum on without wrapping it into 0–359. The name has nothing to do with that behaviour. In a class extending ImmersiveActivity it reads like a system UI call, so the call site in the listener looks like it toggles the bars on each orientation change.

I'm renaming the method to getOrientationFragment. I'm not inlining the field access, because the method is public and may be used outside this file. A rename keeps its return type and behaviour exactly as they are. I need to update the call inside the orientation listener, and I should search the project for other callers of hideSystemBars. I also need to check that ImmersiveActivity doesn't declare a hideSystemBars this method was overriding or shadowing. No behaviour changes, so a test only needs to confirm that the accessor returns the installed fragment, and null before onCreate.